An auth RPC can leave out error codes it is required to declare and validation still accepts it. The missing-error-codes rule never fires. An auth RPC that omits any required code, such as USER_DISABLED on ValidateSLT, should be rejected with a clear error naming the RPC.

In AuthModuleValidator, the errors check for an auth RPC asserts `requiredErrors.containsAll(requiredErrors)`. That compares the list with itself, so it is always true, and the "is missing necessary error codes" message can never be produced. The requiresAuthentication check just before it does read from `rpc`, so only the errors rule is broken. What the rule should compare is the codes the RPC actually declares. I'll map `rpc.errors` to their `code` values and check that this collection contains all of `requiredErrors`. Using containsAll keeps extra codes allowed and ignores order, which matches the "missing" wording. Comparing whole error objects would be wrong, because only the codes are required. I should still check that `code` has the same type as the entries in `requiredErrors`. With mismatched element types, containsAll would not compile.

A test should remove one required code, for example dropping USER_DISABLED from ValidateSLT. It should then expect UnexpectedValueException with the message "RPC: ValidateSLT, is missing necessary error codes." A second test should confirm that the full project still passes.